In the outline tree, scrolling quickly or expanding and collapsing nodes can make a node show another node's avatar. It can also make it show a recycled or blank bitmap, or even crash with a "trying to use a recycled bitmap" error. This happens because avatar loads started for a view holder keep running after the holder is rebound to a different node. Each row should only ever display its own avatar, and a stale bitmap must never be drawn.

When a node is bound, this view holder starts a Glide load into an anonymous CustomTarget that writes the bitmap into dotImage. It uses the application context and keeps no reference to the target, so nothing ever cancels that request. When RecyclerView reuses the holder for another node, the old request can still finish and overwrite dotImage with the wrong avatar. Also, onLoadCleared is empty. When Glide later clears that target and puts the bitmap back in its pool, the ImageView keeps pointing at a bitmap that may be reused or recycled.

My fix is to keep the CustomTarget in a field, iconTarget. At the start of binding, right after the null-node check, I call Glide's clear on it and on dotImage itself. That covers both the custom-target path and any request Glide may have attached straight to the view through into(dotImage), probably on the other branch. Clearing a null target should be a no-op in Glide, so the first bind is fine. I chose to hold the target over checking a tag against the URL inside onResourceReady. Clearing also releases the bitmap properly, and a tag check would not.

In onLoadCleared I set dotImage to the placeholder drawable, which may be null, so the view stops showing the pooled bitmap. A test should rebind one holder quickly across two nodes with different head_img values and assert that only the second avatar ends up shown. It should also check that clearing leaves the ImageView without the old bitmap.